The location DAO method that loads the children of a province is named as if it returns districts, but the province spinner and the location component use it to fill the city list. The misleading name makes the code hard to read. Rename it so it says what it returns.

When a province is picked and the city was not restored, `ProvinceSelectListener` calls `LocationDao.getDistrictsByParentId` with the province's parsed long id. It takes key 0 of the returned map as `layout.cities` and then builds the city adapter from it. `LocationSelectComponent` does the same in two places, once with `parent.getTimestamp()` and once with `parent.getExpiry()`. Every caller treats the result as cities, so the name "districts" misleads anyone reading the spinner code. I'm renaming the method to `getCitiesByParentId` and leaving its behaviour alone.

This is a pure rename, so I'm not changing the parameters, the map keys, or the `Long.parseLong` call, which can still throw NumberFormatException on a bad value. I have to update every call site, including the three in these classes. Other callers may exist elsewhere, so I still need to search for any remaining uses of the old name. The check that matters is that the project compiles and the city spinner still fills as before after a province is selected.